Queries against the stored schedule entries don't work. They filter and sort by the names the rest of the data layer uses, such as id, amal, setelah, sebelum, menitMulai and doneOntimeToday, but this model stores its values under other names like pk, parent, total, endIndex, rank and visible. Those lookups fail or find nothing, so amal items never show up or update correctly. The stored field names need to match the names the queries and sibling models use. Existing callers should keep working through the accessors they already call, and the values stored must not change.

Schedule is a Realm model. Its persisted fields are named pk, parent, endIndex, rank, total, visible, archived, hidden, flagged, level, startMinute, endMinute and startHour. The constructor fills them from same-named parameters, except pk, which comes from period, and parent, which comes from a lookup by cityCode. Accessors like pkValue, rankValue, totalValue, endIndexValue, startMinuteValue, getParentObject and parentCityCode read them back. Realm queries address fields by string name. The neighbouring models already use the other vocabulary. PrayerTimes says outright that its field names are the ones the queries use, and ScheduleLog and DailySchedule hold their link as amal and their flags as forReminder and snoozed. So any query on Schedule that names "id", "amal", "setelah" or "doneOntimeToday" hits a field that does not exist. The constructor even logs "setelah: " for the value it stores as total, which shows what the value is called everywhere else.

I want to rename the fields, not rewrite the query strings. The query names are shared across PrayerTimes, DailySchedule and ScheduleLog. Changing every query to suit one odd model would scatter special cases and break the shared vocabulary. I keep the Java accessor names and the constructor parameter names unchanged, so callers compile and behave as before. Only the stored names move.

The mapping follows what each value means in PrayerTimes. pk becomes id, and parent becomes amal, keeping the existing lookup of the shared PrayerTimes by id. rank becomes menitMulai, the minutes after the preceding reminder. total becomes setelah and endIndex becomes sebelum, the ReminderSetting ids it comes after and before. flagged, archived, hidden, level and visible become terlambat, forReminder, snoozed, doneToday and doneOntimeToday. startMinute and endMinute become pointPlus and pointMinus, and startHour becomes hukum. applyVisible therefore writes doneOntimeToday. startIndex, stepSize, label, note, dayName, fastingDay, subjects, name, location, address, sortIndex, active, locked, endHour and offDay keep their names.

Edge cases carry over unchanged. The constructor still reuses a stored PrayerTimes when one with that id exists and ignores the other arguments for it. It builds a new one only when the lookup returns null, and that needs an open realm on the calling thread. parentCityCode still dereferences the link directly, so an entry built with the no-arg constructor and never linked throws NullPointerException. applyVisible on a managed object still has to run inside a write transaction. I keep these behaviours as they are and don't slip in guards as part of a rename.

Renaming persisted fields changes the Realm schema. Existing on-disk data probably needs a schema version bump with a migration, or a delete-on-migration policy. I need to check how the Realm configuration handles this, since ScheduleLog's fields move in the same way. I also need to search for string literals that still use the old names, like "pk", "parent", "total" or "visible", in queries or sorts on Schedule. Any remaining getter or setter for these fields elsewhere in the file must read the new fields too.

A test should build a Schedule in an in-memory realm and check three things. First, that queries filtering on "id", "amal.id", "setelah", "sebelum", "menitMulai", "doneOntimeToday", "forReminder" and "snoozed" find it. Second, that pkValue, rankValue, totalValue, endIndexValue and startMinuteValue return the constructor arguments they did before. Third, that applyVisible changes the value a query on doneOntimeToday sees. It should also pin down that a second Schedule with the same cityCode links to the existing PrayerTimes rather than a new one.